On the map display screen, tapping the map-type toggle or the zoom-in and zoom-out buttons before the Google map has finished loading can crash the app, because the map object does not exist yet. Taps that come before the map is ready should do nothing. The buttons should work normally once the map is up.

In frag_google_map_22_display, the click listeners for img1, img2 and img3 are set up right after the views are created. Each one uses mMap without a check. img1 flips MAP_TYPE_P14 between normal and satellite and then probably applies it to the map. img2 and img3 call mMap.moveCamera with zoomIn or zoomOut, then read the zoom back into MAP_ZOOM_P22. mMap is probably assigned only in onMapReady, which runs asynchronously. Until then it is null, so an early tap throws a NullPointerException.

The simplest fix is to return at the top of each listener when mMap is null. Another option is to attach the listeners inside onMapReady. I prefer the guard because it keeps the code structure unchanged, and the sibling map fragments get the identical guard. The guard must come before the toggle in img1, so MAP_TYPE_P14 does not change while the map cannot show it. A test should tap each button before the map is ready and check that nothing crashes and the stored type and zoom stay the same. It should then check that the buttons act once the map is ready.